In the calculation-policy quick-add form, a save that fails but carries no message and no error or validation entries is treated as a success, and the form carries on as if the policy were saved. A failed save should always stop there and show the failure.

Right now, after `executeOperate("save", "cal_bd_calpolicy", …)`, a failed result with a non-empty message is handled early. The comment above that check already says a failure with an empty message falls through to the error list. But the error block only runs when `getAllErrorOrValidateInfo()` is non-empty. So a result where `isSuccess()` is false and both the message and the list are empty skips every guard and reaches the success path. The simplest fix that fits the existing flow is to enter the error block when the save did not succeed, as well as when the list has entries. I will also update the comment so it says this path stops a messageless failure. I prefer this to adding a separate branch, because the block already builds and reports the message and handles the rest.

One edge case needs a check. With an empty list the loop adds nothing, so the StringBuilder stays empty. I need to look at what the block shows in that case, and probably add a generic fallback text so the user does not get a blank notice. A test should cover three cases: a failed save with no message and no errors must not continue as a success; a failure with errors still lists them; and a successful save is unaffected.